The older add-product screen has fallen out of step with the code it depends on. Its publish-flow analytics still come from the categories implementation module, where they no longer belong. Several shared entry points have also changed shape: the limits flow, the VAS (paid promotion) screen, the photo preview and the Boxberry offer prompt. The screen should keep behaving as it does today. After publishing, hitting limits should open the limits screen and close this one. Promotion should open the VAS screen modally for the product. Tapping a photo should preview it, and the Boxberry offer should still appear.

Right now the screen takes PublishProductAnalytics from the categories implementation dependencies. The same class now lives in the app's analitycs package, next to YTracker, and another screen imports it from there too. So I repoint the import. The tracking behaviour itself is not something I touch here. After publishing, the limits stream still emits on the main scheduler. Today the emitted value is treated as the intent itself and run with request code 2309. Now the value probably wraps the limits intent, so I unwrap it through getLimitsIntent(). I keep the same request code, the same hideFullScreenLoading and finish sequence, and the same error fallback to startMainActivityWithActionOrFinish.

getVasIntent hands the raw ProductEntity to VasIntent.withProduct. The VAS side probably expects its own product model now. I convert in two steps: first through LegacyModelsConverter.INSTANCE, then through LimitsPacketsConverter's convertVasProduct. That reuses the converters that already exist instead of building the model by hand in the activity. The from value and asModal stay as they are, and so does the follow-up action logic below them. I should still check that the converted product carries every field the VAS screen reads, above all the id and the price.

For the photo preview, showPhoto was called with false and null. Those look like defaults, so the simpler startWithPhoto(this, image) should match. I want to confirm it opens the same viewer mode. The Boxberry offer prompt now takes an extra boolean after the callback. I pass false, and I need to check what that flag controls so the prompt stays as it is now.

A test should pin down a few things. When limits are hit, the wrapped limits intent starts for result 2309 and the activity finishes. When the limits stream errors, the fallback runs. The VAS intent carries the converted product and is modal. The preview action opens the photo viewer.